The send path in PmartSndSnd and the receive path in PmartRcvRcv each build the command that starts PmartJeitaClient themselves, including the rule that "-cp" is passed only when CLASSPATH is non-empty. Both should take the command from one shared place, so a change to how the JEITA client is started cannot leave the two paths inconsistent.

Right now PmartSndSnd assembles a list inline. It starts with JAVAPATH. It adds "-cp" and CLASSPATH only when CLASSPATH is not the empty string. Then it appends "PmartJeitaClient", JEITACONFDIR and conttype, and passes the list to a ProcessBuilder. PmartRcvRcv repeats the same block word for word. I'm moving that logic into a static method on PmartUtils, which already holds small shared helpers such as parseXmlByXpath. The method takes the file id and returns the List<String>, and both callers hand its result straight to ProcessBuilder. I'm not using a shared ProcessBuilder factory, because each caller still controls starting the process and reading its return code.

After this, PmartSndSnd no longer uses ArrayList or Arrays, so those imports go. Comparator, List and Collectors stay imported. The argument order and the empty-CLASSPATH check must stay exactly as they are. A test should pin two cases: an empty CLASSPATH gives a command without "-cp", and a non-empty one gives "-cp" followed by the path, placed right after JAVAPATH.